The caption setting's global field is spelled `_vediccaption` (with a doubled "c"), but the settings file stores it under the key "vedicaption". Searching the code for the key does not find the field that holds it, and the mismatch invites typos in new code. The field should be spelled the same way as the key wherever it is used. Saved settings and app behaviour must not change.

Today the module declares a public static int `_vediccaption`. The globals setup resets it to 0. `_loadsettings` first sets it to 1, then, if setting.dat exists, reads lines and overwrites it from the second entry via `_texthelper._parsedecimal`. Other modules read and write it directly. The setup form uses it to initialise the caption switch and to set it to 1 or 0 when the switch changes. It also writes it back in `_savesettings` under the literal "vedicaption;". The key screen shows each label's Caption only when it equals 1.

The only problem is the name. The field differs from the on-disk key by one letter, so the two never line up when searching. I could instead rename the key to match the field, but that would break every setting.dat already on devices. So I keep the key and rename the field. Because it is a public static field reached as `airbump._vediccaption` from several places, every reference has to change at once: the setup form, the keyboard label rendering, and the test. Otherwise the build breaks. No logic changes.

The existing test is the right guard. It writes "SERVER;pos:8080" and a caption line with no semicolon, then expects the server address to be read. It also expects the caption value to stay at its default of 1, probably because the malformed line is not parsed. That test only needs to refer to the new name and should still pass unchanged.